The status-bar and navigation-bar setup in MainActivity's startup code is cluttered. It reuses a temporary `flag` variable for two different window flags and calls `getWindow()` a second time for no reason. It should read clearly and keep exactly the same on-screen result: a blue status bar and a white navigation bar.

Right now the startup code gets the window and puts FLAG_TRANSLUCENT_STATUS into a local `flag` variable. It clears that flag, then reassigns `flag` to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and adds it. Next it sets the status bar color from R.color.blue. Then it calls `getWindow()` again into the same variable before setting the navigation bar color from R.color.white. The reassignment makes the reader track what `flag` holds at each step. The second `getWindow()` call adds nothing, since the activity's window is the same object both times.

I'll pass the constants straight to clearFlags and addFlags and drop the extra lookup. The calls, their order and the colors stay the same, so the result on screen should be identical. I'm not adding an API-level guard here, because the original code has none and it is outside this tidy-up. A manual check on a device should confirm the status bar is still blue and the navigation bar still white.